On the live demo test screen, a failed network request leaves the pull-to-refresh spinner turning forever, and the user is given no sign that anything went wrong. An empty response body probably crashes the screen. A refresh that returns no tests also still shows the old list under the "No test available" message. The screen should stop the spinner whenever loading fails, tell the user the tests could not be loaded, and never show stale items next to the empty message.

Right now `onFailure` in the `ClassSubjectResponse` callback does nothing, and the comment above it says the spinner from a pull or from the first load never clears on error. `onResponse` calls `response.body().getSession_status()` with no null check, so an error status or an unparsable body probably throws a NullPointerException. When the result is empty, the code shows `tv_request_pending` with "No test available" but leaves the adapter of `rv_homework_list` in place, so a refresh that comes back empty still displays the earlier tests.

I'll make `onFailure` call `swipeRefreshLayout.setRefreshing(false)` and show a short Toast saying "Could not load tests". The Toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached. A null body goes to `onFailure(call, null)` and returns, so there is one error path instead of a copy of it. `onFailure` never reads the throwable, so passing null is fine. I'll clear the stale list by setting the adapter of `rv_homework_list` to null in the empty branch. The false-session-status branch stays as it is: it logs out and leaves the spinner alone. Tests should check four things: the spinner stops and the Toast appears after a failure, a null body does not crash, an empty result clears the list, and a late callback after detach shows no Toast.